On the street catalog screen, switching category or paging quickly can show a list that belongs to an earlier request. A failed list load does nothing visible, and the page counter stays advanced, so the next scroll skips a page. When the other request on this screen fails, the list never loads at all. Failures should tell the user, and stale answers should not overwrite the current list.

Right now `getActivityMainList` sends the request and stops both the swipe and load-more indicators up front, as its comment says. `onResponse` then parses and applies whatever comes back, whether or not the user has since moved to another page or `dictionaryId`. Both `onFailure` callbacks are empty. So a network error is silent, and `currentPage`, which was probably incremented before the load-more call, stays ahead. The second request in the class, around the later `onFailure`, also fails silently. That request probably normally leads into loading the main list, so when it fails the screen stays blank.

I make `dictionaryId` and `page` final so the callback can compare them with the live `currentPage` and the activity's `dictionaryId` field, and I drop the response if either differs. I avoid a cancel-previous-call approach because that means holding the `Call` around. On list failure I show "加载失败", and I roll `currentPage` back only when `page > 1` and the request is still current, so a failed first page or a call that is already stale leaves the counter alone. The indicators need no handling because they are already stopped. In the other failure path I show the same toast and fall back to `getActivityMainList` with the current `dictionaryId`, `areaCode` and `currentPage`. Tests should check that a stale response is ignored, that a failure on a later page decrements `currentPage` once, and that a failure after a category switch leaves it unchanged.